The device utility classes, DeviceInfo among them, still log through SdkLogger from the core SDK package. That ties the device utilities to a logger that sits outside their own package. All logging in these classes and in the request classes that use them should go through a logger that lives in the device util package.

Today DeviceInfo logs through SdkLogger in three places. It calls debugException when reading package info throws NameNotFoundException, and again when computing the signature MD5 fails. It calls info to report whether the SIM is ready, with the message "Sim卡是否准备就绪? " followed by the flag. AesUtils, CtccTokenRequest, CmccTokenRequest, CmConfigRequest, PrecheckRequest and TelecomPhoneRequest use the same SdkLogger. The goal is to route all of them through WebdidLogger in app.device.util, with the same method names (debug, info, debugException) and the same message text, so each call site is a drop-in swap.

Since DeviceInfo and WebdidLogger probably share a package, DeviceInfo may need no import at all, while the request classes need their import switched. I keep every return value and catch path as it is: the empty-string fallback and the silent outer catch in the SIM check stay. I still need to check that WebdidLogger provides all three methods, and to search for any SdkLogger references left elsewhere. A compile of the module is the main check, along with a quick test that logging on the exception paths still runs without throwing.